In the SHA-256 file utility, the hex-conversion helper names its parameters and loop variables with single letters (`m`, `n`, `k`, `l`), so readers need a comment to learn what they mean. Rename them descriptively so the code explains itself, with no change in behaviour.

Right now `bufferToHex` takes a byte array plus `m` and `n`. A comment explains that `n` is a byte count starting at index `m`. The function sizes a `StringBuffer` at `2 * n`, computes `k = m + n` as the exclusive end, and loops `l` from `m` until `k`, appending each byte through `appendHexPair`. The logic is correct, but the names hide what each value is. `l` in particular is easy to misread as `1`.

I rename the parameters to `offset` and `length`, the end value to `end`, and the loop variable to `index`. I also reword the comment to match. The defaults stay at 0 and `bytes.size`, and the range stays half-open, so behaviour is unchanged. Callers that pass arguments by position are unaffected. Any call site that passes `m` or `n` by name would break and probably still needs a check. An existing hex-output test should keep passing unchanged, including a case with a non-zero offset.